In RoutePointAdapter's point-move logic, the locals holding the dragged point and the point at the target position are named `view` and `view2`. They are route point data, not views. Give them names that say what they are, so the drag/reorder code reads correctly and is easier to maintain, with no change in behaviour.

The move routine reads `points[position1]` into `view` and `points[position2]` into `view2`. It returns early when `canDragFirstAndEmptyPoints` is false and the target is an empty point. Otherwise it removes the first entry and reinserts it at `position2`, which is a shift and not a swap, as the existing comment explains. The names suggest these are view objects, but they are elements of `points`. That is misleading next to adapter code that does deal with views and holders.

I'll rename them to `movedPoint` and `targetPoint`, which match their roles in the shift. I'm only renaming locals, so the allowed-change guards, the empty-point check and the remove/add order stay the same. The names are local to this function, so nothing outside it should need updating. Existing reorder tests, if there are any, should still pass unchanged: moving 0 to 2 on [A, B, C] gives [B, C, A], and a move onto an empty point is rejected when dragging is restricted.